When a word lookup or the extra-info lookup in WordexplainView fails on the network and no search-over listener has been registered, the app crashes. A network failure with no listener should do nothing, instead of crashing.

In searchWord's okhttp onFailure callback, the code logs and then calls mOnSearchWordOverListenerNew.searchFail() with no check. searchWordExtra's onFailure does the same with onWordExtraFailed(testWord). The listener field is probably set only by callers that care about results. When it is null, any IOException such as a timeout or being offline throws a NullPointerException on the okhttp callback thread, and that takes down the app. The fix is a null check around each of the two failure calls, which keeps the existing logging as it is.

I could also make the listener a required field or give it a no-op default, but that touches the setter and every place the view is constructed. A local guard is smaller and fits the concern. The onResponse paths probably use the same listener, so they still need a look for the same unguarded pattern. A test should trigger a failed request with no listener set and assert that nothing is thrown. It should also check that searchFail and onWordExtraFailed still fire when a listener is present.